Tidy up the Xiaomi pay and login calls. Each one stores the MiCommplatform singleton in a final local variable that is used exactly once. The pattern should be dropped in both places so the two classes read the same and carry no pointless temporaries. Behaviour must not change.

In XiaomiPay, once the order info and bundle are built and the debug message is sent, the code assigns MiCommplatform.getInstance() to a final local named mi. It then calls mi.miUniPayOnline with the activity from _context, info, mBundle and this. The local is used once and nowhere else, so it only adds noise. XiaomiLogin does the same with miLogin. Calling getInstance() inline keeps the same arguments and the same listener, so the result still comes back through finishPayProcess on this object using the stored _context. The comment about that stays where it is.

I make the same edit in both classes so they stay consistent. Nothing else needs to change. The call stays inside the existing try block. This is a pure refactor, so the only thing worth confirming is that the build still compiles. Pay and login should behave exactly as before.